The day-end statistics need to know how long the app has spent in the foreground, but nothing at the app level tracks that today. We want an app-wide foreground time that survives activity recreation and that the end-of-day report can read and reset.

GlobalAppState already sends app resume and pause events to its listeners. It builds `ratingManager` near the "200" tracer mark, but nothing nearby registers it with `addListener`. I still need to check whether it gets registered anywhere else. No object adds up foreground time. I'll put a `ForegroundTimer` on GlobalAppState as a final field and register it with `addListener`. I'm keeping it off the Launcher activity because resume and pause are app-wide and the activity can be recreated. I'll register `ratingManager` at the same point, once it exists, so it hears the same events.

The timer stores `resumedAt` as -1 while the app is in the background, so a pause with no matching resume adds nothing. A running spell counts only from the later of `resumedAt` and `lastReset`. Its methods are synchronized because the statistics probably read it from a different thread than the one delivering lifecycle events. A test should check these cases:
- a resume followed by a pause adds the elapsed time;
- `getForegroundTime` includes the spell still running;
- a spell that began before `lastReset` counts only from the reset;
- a repeated pause does nothing.